The settings screens are full of redundant code that clutters reading and review, including the search settings fragment. Every view lookup carries an explicit cast that the generic findViewById already makes unnecessary. On top of that, onAttach in the search settings fragment names its parameter mainActivity, which suggests it is always the main activity when it is really just whatever Context the fragment is attached to. The goal is to tidy this up so the code says what it means, with no change to behaviour or layout.

In onCreateView, SearchSettingFragment currently looks up text1, text2, mainlay, enable_permission and switch1 through switch5, and casts each lookup to TextView, LinearLayout or Switch. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts only add noise. onAttach also has a problem: its parameter is called mainActivity, but it accepts any Context and then assigns it to this.context. The name is misleading. Renaming it to context keeps the assignment clear through this.context, and the doc comment already calls it "the context".

I'm removing the casts rather than switching to view binding or a lookup helper, because this is meant to be a mechanical cleanup that leaves behaviour the same. The same kind of cleanup is going into GestureSettings, LauncherSettings, HiddenAppsActivity and IconPackFragment. Keeping them all the same style is better than adding a new pattern in one file only. Inference works here because every target is a field of a concrete type. If one were declared as a plain View, the inferred type would just be View, and it would still compile. A field declared as a type different from the real view in the layout would still fail at runtime, just as it does now, so that risk doesn't change.

Leaving the odd spacing in text1= as it is avoids reformatting noise. Nothing else in the file has to change. There is no new logic to test. The check is that the fragment still builds and the settings screen inflates with its typefaces and padding applied as before.